View lookups in this class, and in several others such as HelpActivity, ItemDescriptorFragment and AddItemActivity, go through a holder named ViewIds2. The other resource holders in the code base (LayoutIds, ColorIds) follow a different naming pattern. The view-ID lookups should all go through one consistently named holder, ViewIds, so the resource references are uniform and easier to read and maintain.

In the ItemPreviewController constructor, the title view, play button, loading view, delete button and add button are found on rootView through ViewIds2 constants: title, youtube_play_btn, loading, delete and add. Only the name of the holder class is at issue. The IDs and the wiring around them stay as they are. The deleteButton click handler still calls galleryZoomHelper.slideOut(), and the comment about item having to be set before any handler runs still applies. I keep the same field names and constants and point every lookup at ViewIds.

This is a rename across the project, not a local change. HelpActivity, ItemDescriptorFragment and AddItemActivity need the same switch, including their imports. The holder class itself probably also has to be renamed or merged, and I still need to confirm that ViewIds carries every constant these callers use. I also need to check that nothing else still refers to ViewIds2. A plain search for the old name should return nothing afterwards. There is no new behaviour to test. A clean build, plus opening the preview screen to confirm the buttons still respond, is enough.